When converting the contacts cursor into a list fails in the background load, the contact list shown to the user is wiped and replaced with an empty list, and nothing is logged. Keep the existing contacts instead and record the failure. Also, asking for a contact's default phone number must not crash when the phone-number index has not been set up yet.

Today LoadTask wraps convertCursorToList in a try/catch. On any exception it silently returns a fresh empty ArrayList. According to the class comment, onPostExecute copies mContactsClone into mContacts under lock, so a single bad cursor can empty the visible list. I want to log the exception with Log.e and LOG_TAG. Inside the catch, under `lock`, I will then stage a copy of the current mContacts (or an empty list if it is null) into mContactsClone, so the later copy-back keeps what the user already had. I copy rather than alias because the copy-back replaces mContacts' contents. The method still returns an empty lList. That is probably fine, but I need to check how onPostExecute uses the result versus the clone. The class doc should say the current list is kept.

Separately, getDefaultPhoneNumberForContact calls mPhoneNumbers.lookup without a null check. I will add `mPhoneNumbers != null` to the guard so the method returns null rather than throwing. Tests should cover two cases: a throwing conversion leaves mContacts unchanged, and a null mPhoneNumbers yields null.